At sign-in, at third-party (WeChat/QQ) account binding, at registration and at password change, the app writes the user's password into its preferences. The sign-in and bind requests that carry the password also go to plain http addresses. The password should go out over https only and should not be kept on the device after any of these flows, while username, token and visitor state are still saved as now. Tests should check both the request address and the empty stored password.

Today several success handlers call PreferenceUtils.putPreference with "password". Activity_Login does it after a normal login and again after a third-party bind. LoginMessageHandler does it next to username and loginToken. The registration handler does it next to username and phonenum, and ChangePasswordHandler does it with activity.newPassword. Separately, Activity_Login builds its login and bind HttpRequest objects with http URLs for user.ashx and third.ashx. I want to drop every password write and switch those two URLs to https. I am not going to keep the write and transform the value, because nothing should sit on the device. Once ChangePasswordHandler no longer writes the preference, its PreferenceUtils import goes unused and can go too. Whether anything still reads the "password" preference, for example to log in again automatically, still needs a look.

The test harness points the app at a local server through the api.base property, so the address the server receives says nothing about the scheme the app chose. I will record URLs as the app wrote them with an okhttp interceptor placed at the front of HttpRequest.okHttpClient's interceptors. A helper, Backend.sent(), first makes sure the client exists, then waits until no call is running or queued so no request is part way through the chain. The ten-second wait loop in start() can move into a shared settle() method. The helper then returns a thread-safe list that it fills from then on.

In AccountJobsTest, each flow should be pinned. Login and bind should each have sent the https user.ashx or third.ashx URL and leave the password preference empty. Registration and password change should also leave it empty, while the username, IsVisitor and the server-side password checks stay as they are.